In the add-person screen, the private method that opens the birth-date picker is named as if it only constructs the picker, when it probably also puts it on screen. Readers misread what the touch handler does. The name and the comment referring to it should describe what actually happens.

Today the field's touch handler calls createDatePicker on ACTION_UP, keeps the result in datePicker, and returns false so the field still does its normal handling. The method builds the picker through AppUtils.buildDatePicker. It seeds the picker with pickedDate, or with the default from the unclearly named J2 when pickedDate is -1, and registers onDateSelected through r2. I still need to check the rest of the body, but it probably shows the picker as well. If so, "create" undersells the side effect at the call site.

I could split it into a pure builder plus a separate show call. But the only caller wants the picker both built and opened in one step, so a rename to showDatePicker is enough and keeps the behaviour as it is. The method is private, so the call site in the touch handler and the comment on pickedDate that names it are the only references to update. A test should confirm the behaviour is unchanged: the picker opens only when the finger lifts, it starts on the previously chosen date or on the default when pickedDate is -1, and a selection still reaches onDateSelected.